The loan screens look up their views through R.ViewIds, which is not where the project's view id constants live. As a result the adapters, activities and view binding classes fail to resolve their views. Every lookup should resolve against the project's normal view id constants so these screens build and show their widgets.

LoanListAdapter's ViewHolder looks up its seven children through R.ViewIds: textLoanId, textLoanAmount, textLoanEmi, textStartDate, textEndDate, buttonContinue and currentLoanStatus. The same wrong qualifier appears across the loan module: LoanHistoryAdapter, the ItemLoanListBinding and LoanHistoryItemBinding classes, LoanTermsAndConditionActivity, OfferDetailsActivity, and probably further files. Android puts view ids in the generated R.id class, so every one of these references has to point there. I'm only changing the qualifier, not the member names. Underscored names like loan_details_line2 stay exactly as declared in the layouts.

I could add a ViewIds alias, but that would keep a second naming scheme alive next to the standard one. Renaming every use is simpler. I'll search the whole module for any remaining R.ViewIds so no file is missed.

Two things need checking afterwards. Each id should still name a view in the layout the code inflates. The widget types should also match the casts, for example currentLoanStatus as a CardView and textLoanAmount as a ResizeTextView. A test should inflate each item layout and confirm its binding's bind succeeds without a missing-view error.